In the stack holder list, avatars only show up if the image is already in Picasso's disk cache. On a fresh install, or for any holder whose picture was never cached, the row stays on the default avatar placeholder for good. Uncached avatars should be fetched from the network instead, while cached ones keep loading straight from disk so scrolling stays fast and works offline.

Right now setImageview loads stackHolder.getImageUrl() through Picasso with NetworkPolicy.OFFLINE, ic_avatar as the placeholder, a resize to a 60sdp square, and CircleTransform. It passes a Callback whose onSuccess and onError are both empty. OFFLINE reads only from disk and never goes to the network, so a cache miss ends in onError and nothing happens. The ImageView keeps showing the placeholder. That is the whole bug. The cache-first attempt is fine; it just has no fallback.

I'll keep the OFFLINE request as it is and, in onError, issue a second Picasso request with the same URL, placeholder, resize and CircleTransform but no network policy, so it can go over the network and fill the cache for next time. I could drop OFFLINE entirely, but that loses the fast disk-first path for cached images. Because the anonymous Callback now uses them, context and userImage must become final. The comment about the policy and callback needs rewording too.

One thing I'm not fixing here: in a recycled row, a late fallback could land in a view that has been rebound to another holder. That probably needs a look on its own.

A test should cover two cases. An uncached URL ends up displayed after a network fetch. A cached URL loads without any network request.